Estimating disparity from a single image builds a new MonoModel and network on every call, but the network is never freed once it has run. Repeated estimates pile up native network resources. Each call should free its network after use, so memory stays bounded across calls.

In SingleImageDisparityEstimator, the model size follows the source size, so each call creates a fresh ModelDef and MonoModel, runs execute into a disparity bitmap at model resolution, and returns. Nothing releases the network afterwards, so every estimate probably leaves native memory held until the object is collected, if that happens at all. Caching one model for reuse is not an option because the dimensions change per source. So the straightforward fix is to call model.releaseNetwork() right after execute and before the success check.

Placing the call there means it runs whether execute succeeds or fails, since both paths need the network freed. The disparity bitmap is already filled by then and does not depend on the network. I still need to check that releaseNetwork is safe to call after a failed run. The comment above the model creation should say the network is released after running. The other estimators are getting matching release paths. A test should run repeated estimates and check that each model's network gets released, including on a failed run.